The media viewer's pager page content still passes its pager holder around under the old MediaSource type. Meanwhile the pager state holder and the step-up/step-down swipe handlers now work with a single MediaHost holder. The page content and the coroutine launcher it builds need to accept and forward that same holder, so that swipes move the pager the user is actually viewing.

PagerPageContent keeps a mediaSource field and a matching constructor parameter typed as MediaSource. When it renders a page, it copies that field into a local and hands it, along with the launch scope and the page index, to a new CoroutineLauncher. That launcher is what fires StepUpContinuation or StepDownContinuation, bound to the page that saw the gesture. MediaHost now holds the single pager state. The pager reads it as pagerState and the swipe handlers read it as step through getStep(). The launcher's constructor and its invoke casts are changing to MediaHost, and the continuations are constructed with two arguments instead of three. As long as this class still declares MediaSource, it no longer matches the launcher and will not compile.

My fix is to retype the field, the constructor parameter and the local as MediaHost and leave the names and the call order as they are, so callers keep passing the same argument in the same slot. I prefer this over adding an adapter type, because the holder really is one object shared by the pager and the step handlers. I still need to check every place that constructs PagerPageContent and confirm it passes a MediaHost. A test should check that a swipe on a given page moves MediaHost's pagerState from that page index.